RegisterActivity has accumulated redundant temporaries that make it harder to read. Examples include a PackageInfo declared on one line and assigned on the next, a boolean flag stored only to be compared against true, and local copies of httpget fields that are used once and then written to SPUtils. The same pattern shows up elsewhere in the app. This should be tidied up without changing any behaviour.

In the version-name lookup, `info` is declared without a value and assigned on the next line. The register handler stores `NetUtil.isNETConnected()` in `net` and then tests `net==true`. In the SUCCESS branch, `httpget.schoolName`, `district` and `imageServerUrl` are each copied into a local that is used once, as the value for `SPUtils.set` under "kindergartenName", "kindergartenLocation" and "imageServerUrl". None of these intermediates adds meaning. Each one can be folded into its single use: declare-and-assign `info`, call `isNETConnected()` directly in the `if`, and pass the httpget fields straight to `SPUtils.set`.

The null checks on each httpget field stay, because they decide whether a key is written at all. The keys stay exactly as they are. `isNETConnected()` was called once before and is still called once, so the inlining does not add or drop a call. SplashActivity repeats the same SUCCESS-branch pattern, and the same fold applies there. Similar one-use locals in DownLoadStatusReceiver, StandByActivity and DateUtil fit the same cleanup. No test should need to change. Existing behaviour to confirm afterwards is that the same SharedPreferences keys get the same values on success, and that keys for null fields are still not written.